The component code reaches the application context by calling provideContext() directly on the ApplicationContextModule instance. It should instead go through the same per-binding factory path that Dagger uses for other @Provides methods. That keeps these call sites in line with the generated-code convention and stops them depending on the module method directly.

Right now MediaUtils.provideApplication calls module.provideContext() and casts getApplicationContext() to Application, then null-checks the result. AppComponent does the same in two places. The QuickToast provider calls instance.applicationModule.provideContext(), and the database initializer calls this.applicationModule.provideContext() before createDatabase. Each of these goes straight to the module method. I want every one routed through the static ApplicationContextModule_ProvideContextFactory.provideContext(module) helper, which is how Dagger normally invokes a @Provides method.

The behaviour should stay the same. The cast to Application, the requireNonNull message and the Kotlin null-parameter check all remain where they are. A null context still fails with the Dagger message before QuickToast is built, as the comment there says. I have to import the factory class in both files and update every direct provideContext call site. I should grep the project for any others. A test should confirm that provideApplication still returns the Application and still throws on a non-Application context.